When a user logs out through the app's own logout call, the stored login token is left behind, so the next login may reuse it and skip the login screen. Only a logout started from the platform's UI clears the token today. Both kinds of logout should end the same way: on success, the stored token and the chat's user are cleared. The caller's callback still gets the result, so the next login shows the login screen.

Today registerLogout and logOut each wrap their caller's MrCallback in their own anonymous callback before handing it to sdkApi. Both clear the chat's user through MrQiyuSdk.getInstance().logout(context) on success and then pass success or failure on to the caller, who may pass null. Only registerLogout also calls MrLoginTokenUtil.clearToken(context). So an app-driven logOut leaves the token stored, and the next login probably goes through silently instead of showing the login screen. The two wrappers have drifted apart because the same logic is copied twice.

I could just add clearToken to logOut's wrapper, but that keeps two copies that can drift again. Instead I'll build the wrapping callback in one private helper that takes the context and the caller's callback. On success it clears the token, then the chat user, then forwards success. On failure it only forwards the error. Both public methods then hand sdkApi the helper's result. Clearing happens only on success, so a failed logout keeps the token and chat user as they are, and a null callback is still tolerated. The order, token first and then chat user, matches what registerLogout does now.

The public signatures stay the same, so callers need no change. A test should check that a successful logOut clears the stored token and the chat user and calls onSuccess, and that a failed one leaves the token alone and calls onFail. The same checks should hold for registerLogout, and passing a null callback should not throw.